The base fragment class that the start page view extends has been reworked. Its hooks now speak of navigation states instead of pages, its root view field has a new name, and the tab manager exposes the current tab instead of a current fragment. The start page view still uses the old names, so it no longer builds against the base class. Its tab, URL handling and header lookup are therefore not wired in. It should match the new API while keeping its behaviour: creating the start page tab, resolving start page URLs to a page id, and jumping to a section on request.

Today StartPageView finds its pager and dimmer through the inherited view field. It overrides createPage, pageForUri, isOwnPage and findTabView, and pageForIndex fetches its tab with getPage. openPage reads host.tabManager.currentFragment. When that fragment is missing or is not a StartPageTab, it calls host.tabManager.openUrlInTab with buildUrl(selectedPage). Otherwise it moves the pager with indexOfPageId. BaseFragment now names these hooks around states (createState, stateFor, isOwnState, findContentView, getState), and the root view is rootView. The overrides no longer match anything, and because they carry @Override the class fails to compile.

The fix is to rename each override and call site to its counterpart. I keep every @Override so the compiler confirms that each method really hooks into the base class. I don't want compatibility shims under the old names, because they would hide a method that is never called. Each body stays as it is. createState still returns a new StartPageTab over the pager and adapter. stateFor still parses the idx parameter and falls back to the default when it is missing, non-numeric or the URI is opaque. isOwnState still checks for StartPageTab. findContentView still looks up StartPageController_header. The javadoc on buildUrl names the reading method, so it has to say stateFor now.

openPage needs more thought. There is no current fragment any more, so I take tabManager.currentTab and use its webView as the navigation state for the StartPageTab check. When the state is not a start page tab, I load the built URL into that tab through loadUrl, passing TabOpenSource.Link as before. I don't go through a tab-opening call on the manager. The pager branch does not change.

Other places have to follow. StartPageTab's getView must return owner.rootView. OperaMainActivity.showStartPageSection should call openPage, since that is how a section is selected. StartPageTab's hooks that the base class dropped need a look too, including moving the start-page-shown marking into onEnterState. A test should check that stateFor maps idx values to the matching page id and falls back for bad input. It should check that openPage switches the pager inside a start page tab and loads buildUrl otherwise, and that isOwnState accepts only StartPageTab.